The received-demands list fragment does not build against the libraries the app depends on. It refers to networking and pull-to-refresh types and methods by short, unclear names (such as `k.b`, `i_2`, `D`, `q`) that the real Retrofit and SmartRefreshLayout APIs do not have. It also imports `ScreenUtils` from a package the sibling screens no longer use, and calls span-builder methods under names that need checking. Please make the fragment compile against the real APIs without changing how it behaves. Loading today's and historical demands, paging, the badge count, and the popup labels should all work as they do now.

Right now this fragment holds its requests as `b<WrapperRspEntity<...>>`, starts them with `D(...)`, and handles results in an anonymous `d<...>` whose methods are `a(call, l<...> response)` and `b(call, throwable)`. It reads the payload through `response.a()`. The refresh layout is wired with `K(new e() { b(i_2); f(i_2); })`, and it is finished with `q()`, `l()`, `p()` and `H(false)`. What these names mean is unclear from the names alone. From how they are used, they match Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure` and `body()`. They also match SmartRefreshLayout's `RefreshLayout`, `OnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`, plus `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. I am reading `q`→finishRefresh and `l`→finishLoadMore from the pattern: every callback in `loadToday` and `loadHistory` calls both after dismissing the progress dialog. `p` is only called when `data.getTotalSize() <= requestPage * pageSize`, and `H(false)` in the else branch, which fits the no-more-data pair.

The fix is a direct rename to the public API names, keeping each call in the same place. I do not want to restructure anything while doing it, for example by pulling the three nearly identical callbacks into a shared helper. The goal is a faithful translation. Folding them together would mix a behaviour review into what should be a mechanical change. It would also blur real differences: `loadToday` also updates the tab badge, and its failure path checks `!call.isCanceled() && isVisibleToUser` before reporting an error, while `loadHistory` reports unconditionally. Those differences stay exactly as they are.

Two smaller fixes belong in the same pass. `ScreenUtils` is imported from `app.common.core.util`. Another migrated file moves off `app.lib.core.util.ScreenUtils`, and the other screens already use `app.util.ScreenUtils`, so this file should point there too. In the popup setup, the span builder is called with `setProportion(0.7f)` and `create()`. I believe `SpanTexts.SpanBuilder` exposes these as `relativeSize` and `build`, but that still needs a look at the class before I rely on it. The 0.7 factor and the "收到" / "(24h)" / "(历史)" texts must stay unchanged.

For edge cases, `response.body()` can be null on a non-2xx response. That was equally true of `response.a()`. The code passes it to `NetworkHelper.hasData` before dereferencing it, and that helper probably guards against null, so behaviour should not change. The `listType == 1` branching in both listener methods remains, including hiding `notifyView` on refresh. The listener's `@NonNull` parameter annotations carry over.

This is part of a wider move. Sibling files such as `YJLReleaseListFragment`, `YJLWantsReleaseDemandListActivity` and `YJLUserSuppsFragment` are being switched to the same Retrofit and SmartRefreshLayout names, and one of them also switches its request from `getHistoryWants` to `listPublishedHistory`. This fragment only calls `listReceivedWants`, so its `WantsApi` usage should not need to change, though I will confirm the method still exists with those four arguments. The `pendingCall` field just gets its type renamed.

A test should pin down a few things. Pull-to-refresh with `listType == 1` must trigger a first-page today load, and load-more must request `nextPage`. A response whose total size is at most page times page size must end loading with no more data. Otherwise no-more-data must be reset to false. A cancelled today request must not surface an error. Beyond that, the build compiling against the real libraries is the main check.